When saving a poster fails, the editor stays open but its stickers can no longer be moved or edited, so the user is stuck. Also, turning the email field back on in the contact layout leaves the phone row centred instead of left-aligned. Both should behave correctly.

In the save handler, a null or empty path from saveBitmap counts as a failure, and the code only shows the "Please Try Again Later Here!!" toast. The sticker views are probably locked before the bitmap is rendered. On success the activity moves on to PreviewDownload, so that lock doesn't matter. On failure the user remains in the editor with binding.stickerView and binding.stickerView1 still locked. I set isLocked back to false on both views in the failure branch only. That keeps the success path exactly as it is, rather than unlocking in every case. A test should force an empty save result and check that both views end up unlocked.

In the layout switch, the branch where showEmail is false hides llEmail and centres llPhone. The true branch sets the gravity on llEmail instead of llPhone, which looks like a mix-up. After the email field is toggled off and back on, the phone row probably stays centred. The fix is to set llPhone to LEFT in that branch. The custom-section screen has the same slip with llMobile and gets the matching fix. A test should toggle email off and then on, and assert that the phone row is left-aligned.